The session-holder class imports several library types under misleading aliases: the EmojiCompat loader appears as LoaderHolder, java.lang.AutoCloseable as CameraSession, the coroutines DisposableHandle as Disposable, java.util.EventListener as StateListener, and CameraCharacteristicsCompat as CharacteristicsAccessor. A reader sees what looks like a camera session or a state listener when it is really a generic closeable or a plain marker interface. That makes the class's already loosely typed target field even harder to reason about. Every type should appear under its real name, with no change in behaviour, so the code reads honestly.

Right now the file hides five real types behind import aliases. The class header declares BillingSessionHolder as implementing StateListener and Disposable, which are really java.util.EventListener and kotlinx.coroutines.DisposableHandle. createSession fetches LoaderHolder.get(), which is EmojiCompat.get(). dispose casts target to CameraSession, which is only java.lang.AutoCloseable. fromCharacteristics takes a CharacteristicsAccessor, which is CameraCharacteristicsCompat. None of these aliases add anything. CameraSession is the worst, because it suggests a camera-specific object when dispose will close any AutoCloseable stored in target.

The fix is to import each type under its own name and use that name at every site. The other choice would be to rename the aliases to something more accurate. But any alias still puts a second name between the reader and the library, so dropping them entirely is clearer. AutoCloseable needs no import at all, because java.lang is imported by default on the JVM. So its aliased import simply goes, and the cast reads target as AutoCloseable.

I need to check for clashes once the real names come back. EventListener, DisposableHandle, EmojiCompat and CameraCharacteristicsCompat must not collide with anything else imported here, such as listener.CameraSessionListener or the capture and session packages. A quick look suggests they don't, but the compiler will confirm. The override of dispose must still match DisposableHandle's signature, which it does because only the type name changes. The cast in dispose keeps its current behaviour: a holder whose target is not closeable still throws ClassCastException, as the class comment warns. The createSession branch on loadState == 1 is untouched. The same alias cleanup is happening in the neighbouring purchase and list files, so this fits that pattern.

Since this is purely a naming change, the main check is that the module compiles and that the class still implements EventListener, DisposableHandle and ResultCallback. A small test could pin down the runtime contract. Construct a holder, set target to an AutoCloseable, call dispose, and assert that close ran. Then set target to a non-closeable object and expect ClassCastException.